The back icon in the header of the "基本信息" screen does nothing when tapped, so users cannot leave the screen from the title bar. Several other detail screens share the same header and have the same problem. Tapping the header's back icon should close the screen.

Right now `onClick` in this activity only calls `finish()` when the clicked view's id is `R.id.back_button`. `initView` sets the title text on `mBindView.includedBinding`, but it never registers a click listener on anything in that header, so `onClick` is probably never reached from the header. The shared header seems to expose its icon as `iconImage`, and its id is `R.id.itemIconImage`. That means the old id check and the missing listener have to be fixed together. Fixing only one leaves the button dead.

I set `this` as the listener on `includedBinding.iconImage` in `initView` and change the check to compare against `R.id.itemIconImage`. That keeps the activity's existing `OnClickListener` style. I avoid a separate lambda because the sibling activities all route through `onClick`, and I am making the same two-part fix in each of them, including the ones that check `ResourceIds.Ids2`. A test should tap the header icon and assert that the activity finishes.